Every `findDistance(String lat, String Long)` across the outlet activities names its longitude parameter `Long`. That shadows the `java.lang.Long` class name and reads like a type, which confuses readers and tooling. Rename the parameter to a conventional lowercase name without changing behaviour.

In this activity, `findDistance` takes `lat` and `Long` strings and parses each with `new Double(...)` once `location` is non-null. Here there is no try/catch, so a bad string throws `NumberFormatException` to the caller. The parameter named `Long` is legal Java, but inside the method it hides the `java.lang.Long` class and looks like a type. `new Double(Long)` in particular reads as if a class were being passed. I'll rename it to `longi`. That avoids both the class name and the reserved word `long`, and it keeps the short style of `lat`. I'll also update the doc comment, which mentions the "Long string".

The same method is copied into many other activities (`resNnewAct`, `therNtab`, `healthNtab`, `holidaysNtab` and others). Each needs the same rename so they stay consistent. The other copies wrap the parse in try/catch and return 0 on failure. That difference stays as it is, because this is a rename only. Callers pass arguments by position, so nothing at the call sites changes. A test only needs to confirm that distances are the same as before for valid coordinates, and that a non-numeric longitude still throws here.